Our continuation classes, such as SuspendFunctionContinuation, all extend a local BaseContinuation type rather than the Kotlin coroutine runtime's continuation base. I want them, and the constructors and interfaces that accept them, to use the standard runtime type, so they fit in with real coroutine machinery.

Right now SuspendFunctionContinuation extends BaseContinuation. It holds the scope, state, density, flags and the owning SuspendFunctionHost, and its constructor passes a BaseContinuation completion to super. The same pattern repeats across many sibling classes: ResumeContinuation, ErrorContinuation, RetryContinuation, StateContinuation, ScopedContextJob, and others. The SuspendAction interface also takes a BaseContinuation. Because of this, these objects are not the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, and that is what callers and the coroutine library expect.

The fix is to make ContinuationImpl the superclass and the parameter type everywhere, importing it explicitly. I could keep BaseContinuation as a subclass or an alias, but that would leave two names for one concept. Switching the supertype in one class only would not compile against callers that pass the other type, so every continuation class, each constructor parameter, and SuspendAction.runSuspend change together. I still need to check whether anything else refers to BaseContinuation. A compile of the whole module is the main test. A small check that a constructed SuspendFunctionContinuation is an instance of ContinuationImpl, and keeps its owner, would pin down the behaviour.